In DeliveryMethodList, the email and e-invoice delivery rows are still called with a viewModel argument that the row composable no longer takes, so the screen does not compile. The call sites need to line up with the row's current parameters so the build works again.

Two row calls in DeliveryMethodList still pass viewModel = viewModel. One is for the email invoice option and sits next to the EditEmailClickAction block. The other is for e-invoice and sits next to the ChooseBankClickAction block. Both also pass an onClickAction that calls viewModel.selectDeliveryMethod with the matching Invoice.DeliveryMethod. Since the lambda already captures the view model, the row has no need for it as a parameter. The row composable's signature seems to have dropped it, probably as part of the wider parameter renaming across the module (for example model versus viewModel, and block in place of rowContent).

The fix is to delete the stale argument at both call sites. I won't put a viewModel parameter back on the row, because that would pull the call sites away from the current API again. The enabled condition, the click actions and the selection lambdas all stay as they are. I should check whether any other caller of the same row still passes viewModel. A test should confirm that tapping each row still selects EMAIL_INVOICE or EINVOICE respectively, and that the email row is disabled while EINVOICE is active.